The clock-check methods in DateProbe (checkClockTravel, checkClockStill, checkClockForward, checkClockBehind, checkClockSteady, checkClockDrift) report misleading results. Each one takes a starting reading, but its "earlier" test and its "same millisecond" test each read the clock again. So a run can print "Ok, time still moving forward" even though the reading compared first matched the start. The message should come from one consistent comparison: a single later reading checked against the start. The doc comment on checkClockTravel also describes the current behaviour and should match the fix. The same pattern probably exists in similar helpers elsewhere.

Today each of these methods stores one System.currentTimeMillis() value, then calls System.currentTimeMillis() again inside the first if and a third time inside the else-if. The two tests are therefore not about the same moment. Suppose the second reading equals the start, so the "less than" test fails. The third reading may already have moved on to the next millisecond, and then the code prints "moving forward" although the reading it just compared was equal. If the wall clock is adjusted between the second and third calls, the branches can disagree in other ways too. The output ends up reflecting timing between three calls, not a single comparison, which defeats the point of a probe meant to show travel, stillness or forward motion.

The cause is simply the repeated inline call. I'll read the clock once more into a local, now, right after the starting value, and compare that one value in both the < and == tests. I considered collapsing everything into a single signed difference, or switching to System.nanoTime(). The difference approach works but departs from how the rest of the method reads for little gain. nanoTime is monotonic, so the "Time travelling" branch, which the doc comment says needs the system clock set back, could never fire. I'm keeping currentTimeMillis and the three messages exactly as they are. Only the number of readings and what gets compared change.

The edge cases are the boundaries between branches. Equal readings must print "Time stood still!". A backward adjustment that lands between the two reads must print the travel line. Anything later prints the forward line. Because the else branch is now the exact complement of the two tests on one value, the three outcomes are mutually exclusive. The checkClockTravel Javadoc currently says each test reads the clock again, so I'll reword it to say the clock is read again once and that value serves both tests. Similar helpers and comments that talk about three reads probably need the same fix. Those in other classes with the same shape still need a look.

A test should establish that exactly two readings are taken and that the printed line follows from comparing them. That means equal readings give "stood still", a smaller second reading gives "travelling", and a larger one gives "moving forward". Because the methods call the static clock directly, that probably needs a way to feed in readings. Without one, the check has to rely on inspection plus capturing stdout to confirm that exactly one of the three lines appears.